The shop flow has no way to line up the app's pantry staples with the shop's ingredient keys, which use a different naming format (for example "pepper_black" instead of "black_pepper"). So staples like salt, oil and common spices can't be matched to shop items. They should be recognised so those items can be handled correctly when shopping.

Near the top of the file, ShopController sits alongside Realm and UUID imports, and today nothing there relates the app's pantry keys, such as "black_pepper" or "kosher_salt", to the second key format. That format reorders words and uses hyphens, and some entries differ in more than word order: "oregano" becomes "oregano_dried" and "hot_sauce" becomes "sauce_hot_ready-to-serve". A rule that reverses or reorders segments can't produce those, so I'm using an explicit private, file-level, read-only map from app key to the other format. A key that isn't in the table gives null from get, and I want to document that.

Callers, probably inside ShopController and maybe against what ShopApi returns, still need to look keys up through this map and decide what to do with a null. A test should check a few pairs in both the simple and the irregular shapes, and check that an unknown key gives null.